The library maintenance code checks its parameters for null through an opaque helper, `l_2.h`, from the `t8` package. Nothing about that name says what the call does, so anyone reading `LibraryOpenMaintenance` has to look elsewhere to learn that it is a plain not-null check. Several sibling classes in the library code use the same pattern. The checks should read as what they are, using the standard Kotlin intrinsic names, and behaviour must not change. The point is readability and consistency across the codebase: a reader should recognise a null guard on sight.

Every public entry point of `LibraryOpenMaintenance` starts with `l_2.h(store, "store")`: `runRecomputePasses`, `performMaintenance` and `startMaintenance`. The private helpers do the same on their `PendingChanges tx` argument. These are `applyDuplicateSlotRule`, `applyRemoteCoverRule` and `runRecentRefresh`. In the first two the label is "<unused var>" because `tx` is only checked and the writes go through `meta`. The name `l_2.h` is unclear. Going by its call sites, it takes a value and a parameter name and checks the value is non-null. That is exactly the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and labels, so each guard names its purpose. I keep every label string as it is, including "<unused var>", because the label is what appears in the exception when a null arrives. Changing it would alter observable messages.

The sibling classes follow the same mapping. `l_2.h` becomes `checkNotNullParameter`, `l_2.g` on results becomes `checkNotNullExpressionValue`, and `l_2.d` becomes `Intrinsics.areEqual`. Some string and collection helpers are spelled out as their `StringsKt` and `CollectionsKt` equivalents too. In this file only `h` is used, so I only need that one. After the swap, this file has no remaining use of `l_2`, so I drop its import and add `kotlin.jvm.internal.Intrinsics`. `y_2` is still used as the `delay` type in `runRecentRefresh`, so its import stays. Other oddly named types such as `q_2` and `d_2` are out of scope here; I leave them.

The edge cases are about keeping behaviour identical. A null `store` or `tx` must still throw at the very top of the method, before any database access. That matters most in `runRecomputePasses`, where the early return on a zero count comes after the check. In `startMaintenance`, the check must still run on the calling thread before the daemon thread is created. I should confirm `Intrinsics` is on the compile classpath for this module. I also need to check the rest of the project for leftover `l_2` uses I haven't converted.

For tests, I'd pin down that each public method throws on a null store, with a message naming "store", before anything is touched. I'd also check that the maintenance steps still run normally when given a valid store.